The order draft keeps values in fields whose names don't match their contents. The exam set name sits in centerName, the center name in examSetName, and the center address and coordinate in patientPhone and patientName. This misleads anyone reading or changing the booking flow. Each field should be named for what it holds.

In this click handler, the fragment's examName is written into OrderDraft.centerName and then put into the bundle as "examname". In the other branch, the same value is written to centerName just before GoBookingbyPersonActivity starts. That activity reads centerName back into its examSetName text view. Elsewhere in the booking flow, examSetName actually holds the center name, and patientPhone and patientName hold the center address and coordinate. The behaviour works only because every writer and reader misuses the fields in the same way. That makes the code a trap.

I'm renaming the fields in OrderDraft rather than adding fresh ones and leaving the old ones in place. Having both would invite mixed use. Every writer and reader has to move together: this handler, GoComExamFragment, CheckupListAdapter, GoBookingbyPersonActivity, and the comment on reset() plus its body. A missed site would silently swap the two names on screen. A test should check that choosing a set and then editing an existing order shows the set name and the center name in the right fields.